The tests for the RDU message library have no easy way to check what a request or acknowledgement puts after the frame header. Test writers need to read just the encoded body, so each message's byte layout can be pinned down without hand-skipping header bytes.

The test helper class already builds frames from a client type, message type and body, and reads a frame's header back with MessageHeader.deserialize. It offers nothing for the other direction, inspecting what an outgoing Message writes after its header. The new tests for historical signal requests, realtime alarm acks and entrance log acks all want to read body fields in order, for example an int start time, then a float bound, or a single result byte. Doing that by hand in every test would mean repeating the header-skipping offset each time.

I plan to add a helper that takes a Message, calls encode(), and returns the bytes from MessageHeader.HEAD_LEN to the end. I copy them into a fresh wrapped buffer rather than slicing, so a test can read from it freely and never moves the reader index of the encoded frame. A message with no body, such as DeviceRequest, comes back as an empty buffer. The tests should assert exact body contents, for instance a lone byte of 1 for RealtimeAlarmAck and a long of 42 for EntranceLogAck.